Tab indices, request codes, result codes and chooser states are written as bare numbers such as 0, 101, 105, 106, 201 to 203, 211 and 212, spread across many activities and fragments. Senders and receivers have to agree on these values, and a wrong or mismatched number is easy to miss. Each value should have a single shared, named definition, so the code reads clearly and the two sides of every exchange cannot drift apart.

In MainHomeFragment.onStart, showUnSelecttan clears the tabs, MyApplication.mTabState is set to 0, and the home button is then selected. The 0 only means something to whoever reads mTabState later, which is probably other tab code. The same pattern shows up in many places: HomeOrderActivity starts the city chooser with 105 and sets chooseCityState to 201 or 202. ThirdChooseCityActivity reports back with 106, which NetSearchActivity and YunfeiSearchActivity check. ChooseShopActivity works with 211 and 212. The numbers are meaningful only because both sides happen to repeat them.

I'll put them all in the existing utils package as named constants and switch every user over to the names. For the home tab that means MAIN_HOME_INDEX. The values stay exactly as they are, so behaviour must not change. I'll also fix the comment in onStart so it names the constant. The other tab fragments and any remaining readers of mTabState probably still use literal numbers and need a look. A simple check is that home ends up as the only selected tab and that mTabState equals the home index.